Clean up the click listener in the school book list so it reads clearly. Today it aliases the fragment to a separately imported host type for no clear reason, uses a vague constructor parameter name, and spells the view action as a raw string. The listener should read plainly and keep its current behaviour: navigate up in one case, otherwise open the link or show the "install relevant app" toast.

Right now BookListClickListener stores the fragment and an index, and in onClick it either calls navigateUp through d_2.D(fragment) or, in the default branch, copies the fragment into a local of type s_2 called host. It then builds a view Intent from the literal "android.intent.action.VIEW". If host.R()'s package manager resolves the intent, it starts it with host.W(intent). Otherwise, or on any exception, it shows the toast through host.S(). The extra local and the N1.s_2 import add nothing: R(), W() and S() are already callable on the fragment itself, since the fragment is assigned to the s_2 local without a cast. So I can drop the alias and the import and call the fragment directly. That is simpler than keeping the alias under a clearer name.

I also rename the constructor parameter from i to index to match the field, and I replace the literal with Intent.ACTION_VIEW, which is the same string, so the intent does not change. Control flow stays exactly as it is. The resolve check still gates the start, the toast text stays the same, and the catch still logs with tag "TAG" and shows the toast. A test should pin down three things: the navigate-up case, an activity starting when the link resolves, and the toast appearing when it does not. The adapter and view holder get the same kind of tidying at the same time.